Creating an ABHA with an Aadhaar number does not work from the ABHA login screen. After the Aadhaar OTP is sent, the app opens the ABHA login OTP screen instead of the Aadhaar verification step. There the user cannot verify the Aadhaar OTP together with the mobile number to link, so the new ABHA is never created, linked to the profile or listed.

Right now `openVerifyOtp` in the ABHA login activity always builds an `ABHAVerifyOtpFragment`. It stores the third argument under "isNew". That fits the login path, but the Aadhaar send-OTP step calls the same callback with different meanings: "mobile" holds the Aadhaar number and the third argument is the server's message. So creation lands on the wrong screen. I don't want a separate callback that would need changes in every caller. Instead I branch on whether the current fragment is `AadharSendOTPFragment`. In that case I open `AadharVerifyOtpFragment` with "mobile", "txn_id", "isAadhaarVerify" set to true, and "message", then return early. Every other caller keeps the existing login path.

Downstream pieces also have to cooperate, and I need to confirm each one. The Aadhaar verify view model must save the verify response so the create screen has the profile. `NewCreateHealthIdFragment` must advance through this host's navigation callback rather than casting the activity to `HealthNavigationCallback`. A test should drive the whole flow: Aadhaar, OTP, the mobile to link, then the create screen showing the name, and finally the card being listed.